In the Gem class, the short array named attackBonuses is misnamed. Its values are not attack bonuses; they are probably icon identifiers for each gem type. The name misleads anyone reading or using the gem tables, so it should say what the data really is.

Gem keeps parallel arrays of 11 entries indexed by gem type: gemNames, gemStats, stackOffsets, descriptions, and a short array called attackBonuses holding 5, 7, 21, 23, 17, 19, 13, 15, 9, 11, 25. Attack already has its own column in statLabels ("物攻+"), and these values look more like image or sprite indices than stat deltas, so I'm reading them as icon ids. The class comment names the same array, so it has to follow the rename too. Related menu code is being renamed in the same pass, which suggests a broader cleanup of misleading names.

I'll rename the field to iconIds and keep the type, values and order unchanged, so indexing by gem type still lines up with the other arrays. Since it is public, every reference outside Gem still needs a look and an update. A compile is the main check. A simple test could confirm iconIds still has 11 entries, the same as stackOffsets.